The interval check in IntervalTimer is hard to read. Its local holding the current clock reading in seconds has a name that suggests a duration, right beside a field that really holds elapsed time. The parameter is documented as a "requested key code" when it is simply the key the interval belongs to. Readers misjudge the arithmetic as a result. The names and docs should say what the values are, with behaviour left exactly as it is.

Today `check` reads `SystemClock.elapsedRealtime() / 1000L` into a local called `elapsedSecs`. That value is the current time in seconds. It is compared against `lastTime` and then used to compute the `elapsed` field as the difference. Having `elapsedSecs` and `elapsed` side by side makes `elapsed = elapsedSecs - lastTime` look like a subtraction of two durations. The parameter `keyCode` and its javadoc suggest some special code, but the method only compares the value with `lastKey` and stores it. I am renaming the local so that it reads as "now", and the parameter so that it reads as the interval's key. I am also updating the `@param` text to match. This is a pure rename: the conditions, the `> intervalSecs` comparison and the early-out for `intervalMins == 0` stay untouched. The parameter name is not part of the method signature, so callers need no change. I am doing similar naming tidying in ConfigManager at the same time.

A test should pin the unchanged behaviour, using a controllable clock. It should check these cases:
- `intervalMins` 0 returns 0 and leaves the fields alone.
- The first call starts the interval.
- With 5 minutes, the call returns 0 at 300 s and 1 at 301 s.
- A different key restarts the interval.
- A clock earlier than `lastTime` also restarts it.